The gallery image screen calls members that do not exist: `layoutParams.I`, `gpuImageView.b()` and `getGPUImage()?.j()`. Because of them it doesn't compile against the real ConstraintLayout and GPUImage APIs. It needs to build again while keeping its behaviour: clear the image container's aspect constraint, re-render after a seek-bar change, and export the filtered bitmap.

GalleryImageActivity reaches into library objects through names that are unclear and that neither ConstraintLayout.LayoutParams nor GPUImageView/GPUImage declare. The intent is clear from context, though. clearImageConstraint nulls the container's aspect ratio and then reassigns the params so the view picks up the change. The seek-bar callback asks the GPU view to redraw after adjusting a filter. The save path fetches the bitmap with filters applied and hands it to ImageStore.createUri. The matching public members are dimensionRatio, requestRender() and getBitmapWithFilterApplied(), so I'll use those directly. I won't work around the names with reflection or wrappers.

The null handling stays as it is. getGPUImage() is still safe-called, and a null bitmap still surfaces as the NullPointerException that createUri throws, which the existing catch turns into a null uri. A Robolectric test should check that after a share the container's dimensionRatio is null. It should also check that the loaded image comes back through bitmapWithFilterApplied with the grayscale and RGB filter group in place.